ViewBinder, CacheKey and CacheStrategy have moved out of their old packages (app.binding, app.cachekeys and app.dispatch2). This file still imports them from the old places, so it no longer compiles. The imports need to point at where these classes live now so the build works again.

This file imports ViewBinder from app.binding, CacheKey from app.cachekeys and CacheStrategy from app.dispatch2. Those classes now live in views, app.auth3 and app.imagememory, so the old imports no longer resolve and the build breaks. The fix is to update the three import lines and leave every usage alone, because the simple class names stay the same. I won't add aliases or re-export shims in the old packages. That would hide the move and leave two names for one class. CacheStrategy is a little unusual: its neighbours in app.dispatch2, such as AnimatedImageLogger and ImageNotificationBuilder, keep their package, so only that one import changes in that group.

The new package names look odd for what the classes do. Putting CacheKey under app.auth3 is unclear, so I should check that the class really is there and is the same type, not just something with the same name. Other files that import these three classes probably need the same update, so I'll search the project for the old paths. There is no behaviour to test here. A clean compile of the module, plus running the existing tests that use these classes, is enough to confirm it.